In the share-result screen, two local variables carry throwaway numbered names: the second refresh intent posted in onCreate (intent2) and the per-tap copy of the share info in the click handler (shareInfo2). The names say nothing about what the values are. shareInfo2 is easy to confuse with the shareInfo field it copies, and that matters because the Weibo branch overwrites the title and must only touch the copy. These locals should get names that describe their purpose. Behaviour must stay exactly the same.

In onCreate, the screen posts two events on the bus: the existing intent, then a second Intent with action "action_show_order_detail_refresh", stored in a local called intent2. In the click handler, it builds a fresh ShareInfo called shareInfo2 and fills it from the shareInfo field. The image gets TSConst.IMAGE_HOST as a prefix, and title, desc and url are copied as they are. uid is set from the current user only when UserManager.isLoggedIn2 is true. The handler then passes the copy to the WeChat, circle, QZone or Weibo share call. The Weibo branch replaces the copy's title with fixed text before sharing.

Nothing is broken. The problem is reading the code. shareInfo2 differs from the field shareInfo by one character, and the comment above it stresses that the copy exists so the Weibo title override and the host prefix never leak into shareInfo. A reader who confuses the two could later write the title onto the field by mistake. intent2 also hides that its whole purpose is the order-detail refresh. I'll rename shareInfo2 to shareCopy and intent2 to detailRefresh, which says what each holds.

I could go further: give the first intent a name too, or move the copy-building into a helper. The first intent is declared outside the lines I'm touching, though, and a helper would change the structure for no gain here. Renaming two locals inside their own methods is the smallest change that fixes how the code reads. Both are method-local, so nothing outside this file can refer to them.

The care needed is in completeness and in not changing meaning. Every use of the old name inside its method must switch. For shareInfo2 that means the img, title, desc and url assignments, the uid assignment inside the login check, both shareWeixin calls (false for WeChat, true for the circle), the shareQZone call, and the Weibo title assignment with its shareWeiBo call. The QZone callback's own parameter is named info, and it should keep referring to its parameter, not the copy. The references to the field shareInfo on the right-hand side must stay untouched, since changing them would alter behaviour. The comments already describe the value as a fresh copy per tap, so they still fit the new name.

The logic doesn't change, so no new test is strictly needed. If one exists or gets added, it should check two things. After a Weibo tap, the field's title is unchanged and the shared object carries the fixed text. The shared img is IMAGE_HOST plus the original value. It should also confirm that onCreate still posts the order-detail refresh action.